Toast messages across the app go through several different helpers. This fragment still calls the old `utils.ToastUtil` with `show`, while other screens use `utils.ToastUtils` with `show`. We want a single toast helper in the `util` package used everywhere, so that toast behaviour is consistent and the duplicate helpers can eventually go away. The "Mine" fragment's toasts must keep showing the same messages as today: the VIP-setting result description, and the confirmations for copying the QQ number and the user ID.

Right now `FourFragment` imports `com.solvovex.lonely.utils.ToastUtil` and calls `ToastUtil.show(...)` in three places. The first is the `REQUEST_VIP_SETTING` result, where it shows `bean.desc` only when that text is non-empty. The other two are the clipboard handlers: one copies the fixed "123456789" QQ number, and one copies whatever `tv_id` currently displays. Sibling fragments such as `DramaFragment` and `HomeFragment` have their own `utils.ToastUtils.show`, and `ThreeNewFragment` also uses `ToastUtil`. The rest of the codebase is moving to `com.solvovex.lonely.util.ToastUtils` with a `showText` method, so this file has to follow.

I will swap the import and rename each call to `ToastUtils.showText`, passing the same strings. I won't add a wrapper or leave the old class in place as an alias. Keeping two entry points is exactly the inconsistency we are removing, and a straight swap keeps the change mechanical.

The surrounding logic stays as it is. The `TextUtils.isEmpty` guard remains, and the copy calls still sit inside `try`/`catch (Exception ex){}`, so a toast failure is still swallowed silently. Other imports such as `utils.PrefUtils` and `utils.DialogUtils` still come from the old package and are out of scope here. I should check that `showText` accepts a `String` and is static. A quick manual check should confirm that each of the three toasts still appears with the same text, including when `tv_id` still holds its initial layout text.